In MainWindow, the field that holds the shared ResultsData is named m_resultsTable, though it is a data object and not a table. The name misleads anyone reading the stopwatch flow. It should be renamed to describe what it actually holds, with no change in behaviour.

MainWindow keeps a final ResultsData field, set from the constructor's results argument. The same object goes to the ResultsWindow, so runs recorded here show up in that dialog. When the stopwatch stops, the elapsed milliseconds are appended through this field. The name m_resultsTable suggests a Swing table component or its model. In fact the field is the plain data holder shared with the dialog, and that is confusing next to m_resultsWindow. The name m_results matches the constructor parameter and the type, so I'm using it.

This is a pure rename inside the class. The field is private, so the only places to update are the declaration, the constructor assignment and the add call in the stop branch. Other files need no change. I'm not adding any new behaviour, so the existing tests should still pass. If there is a check worth having, it is that a stopped run still lands in the ResultsData that the results dialog reads.